The temperature detail dialog gets stuck treating itself as shown after the user closes it with Back, so it keeps accepting temperature updates meant for a visible dialog. An update that comes in before the dialog's view exists can also crash it. Both cases should be handled cleanly.

Right now `showing` is cleared only in our `dismiss()` override. When the user presses Back, the dialog closes through the framework path and never reaches that override, so `showing` stays true. After that, `updateTempsIfShowing` keeps writing into `temps` and calling `updateViews()` on a dialog that is gone. There is a second gap: `show()` probably sets `showing` before `onCreateView` has built the binding. An update in that window calls `updateViews()` while `_binding` is still null.

I'll override `onDismiss(DialogInterface)` and clear `showing` there as well. Every way of closing the dialog seems to pass through that callback, so this is more reliable than trying to hook Back handling or cancel separately. I'll keep the existing `dismiss()` override, since resetting the flag twice does no harm. In `updateTempsIfShowing` the values are still stored, and `updateViews()` runs only when `_binding` is non-null. I still need to confirm that setupView renders `temps` when the view is created, so stored values appear once it exists. Tests should pin down three things: after a Back dismissal, updates are ignored; an update arriving before the view exists does not crash; and that value is displayed once the dialog is up.